The feed video row throttles repeated taps on its controls (play/pause, refresh, view more, replay, cover and its second cover-style control), and many other screens throttle their clicks the same way. Every one of these checks hardcodes its own 500 ms window. That makes the debounce hard to tune and easy to let drift, because one screen can quietly end up with a different window from the rest. The window should be defined in one shared place that every throttled click reads. Today's behaviour should stay as it is: the same window, the first tap always passing, and each view throttled on its own.

Each click handler in VideoVItemVH is wrapped in runCatching. It reads the last accepted click time from the view's click_timestamp tag, treating a missing tag as 0L, and accepts the click only if the current time minus that value is strictly greater than 500L. On acceptance it stores the new time and does the work: resetAndPlay, viewMore, coverClick, or the play toggle. Otherwise it falls into an else branch. Six handlers in this class repeat that literal 500L, and the same expression shows up in the search history adapter and VH, the hot-word VH, the 4x3 discover video VH, NewHomeFragment, GameTagActivity and PreLongVideoActivity. No single value governs all of them. Changing the debounce means a search-and-replace with a real chance of missing a site.

The need is a single source of truth for the window. I plan to point every comparison at a shared top-level constant in com.evroren.app.utils, where helpers like setVisible already live. The repetition also invites a bigger refactor, such as a throttled click extension that owns the tag read, the comparison and the store. I'm holding off on that here. The handlers differ in what they do on rejection, in which R/R2/BaseR id they use for the tag, and in what runCatching is meant to absorb; for example, the play toggle relies on it to swallow the throw when no helper exists yet. Folding all of that into a helper is a separate, riskier change. Swapping only the threshold is mechanical and keeps each handler's behaviour intact.

The constant has to hold the same 500 ms value, or the change silently alters timing. Several nearby comments spell out 500 ms and give concrete examples, such as a click 400 ms after the previous one being dropped. Those comments only stay true if the value is unchanged, so I need to confirm what the constant actually holds. Its type matters less: Kotlin compares a Long difference against either Int or Long. Declaring it as a Long still keeps it consistent with the existing literals. The strict greater-than stays, so a click exactly one window after the last accepted one is still rejected. The missing-tag case still compares against 0 and lets the first click through. Because the timestamp lives on each view, controls keep throttling independently.

Other files need the same edit: an import of the constant plus the swapped comparison. That covers the adapters, view holders, fragment and activities above, and probably further call sites. A final search for the remaining bare 500L comparisons against click_timestamp should confirm nothing is left behind.

A test should pin the boundary to the constant rather than to a literal. A first click with no tag passes. A second click within the window is ignored. A click exactly at the window is still ignored. A click one millisecond past it is accepted and updates the tag. Two different views do not block each other.